DeviceInRoomItemBinding names its component-taking binder bindWithComponent, while the usual data-binding convention is a bind overload taking a View and a DataBindingComponent. Callers expecting the standard form cannot find it. The binding should expose the conventional name, matching the other binding classes.

Today DeviceInRoomItemBinding has bind(View), which forwards to bindWithComponent(view, DataBindingUtil.getDefaultComponent()), and the inflate overload with a component also goes through bindWithComponent. The tag check for "layout/device_in_room_item_0" lives in that method, and a root from another layout throws a RuntimeException. Only the name is out of line: callers written against the standard data-binding API call bind(view, component) and find no such method. I am renaming the method to a bind overload rather than adding a bind wrapper that delegates to bindWithComponent. A wrapper would leave two names for the same thing. The tag check and the construction logic stay as they are.

The internal callers, inflate and bind(View), have to point at the new overload. Any external caller of bindWithComponent probably needs updating too, so I still need to search the project for them. DeviceManagerItemBinding gets the same rename, so the classes stay consistent. A test should bind a correctly tagged root through both bind overloads and get a binding back. It should also check that a view from another layout still throws.

One leftover I will fix at the same time: the comment in inflate still mentions the tag check in bindWithComponent. I will reword it to point at bind.